The export/backup screen no longer builds. The brand type it uses for the suggestion list has been replaced across the app by a single brand model. Several shared composable slots and setup-screen composables it calls have also been renamed elsewhere. So this screen points at names that are gone.

The screen should build against the current names and behave as before:
- the launch and toggle buttons show their content,
- the name, brand, notes and search fields keep their labels and placeholders,
- each brand suggestion shows its avatar, name and domain line,
- the custom field rows and the add control still render.

This content class builds a Compose form. It has two buttons in a row and text fields for the name and brand query. Below them sits a list of brand suggestions, then custom field rows with an add control, a notes field and a search field. Each suggestion is read as a `BrandInfo`. Its `subtitle` is the secondary text and the avatar source. `brand.icon` goes into `BaseDecoder.EntryAvatar`, and the title comes from the public `name` field. The button contents, field labels and placeholders come from static members on `ScreenLambdas` and `ListLambdas`. The field rows and add control come from `SetupScreensKt.EditFieldRow` and `SetupScreensKt.AddFieldButton`.

The break comes from outside. The credential list item and the vault action task now take `Brand` instead of `BrandInfo`. The credential item reads the name through `getName()`, the colour through `getColor()`, the initial through `getInitial()` and the secondary line from `domain`. It also passes these to `EntryAvatar` the same way. The members on `ScreenLambdas` have new names, as the vault entry card also shows (`saveLambda`, `deleteLambda`, `confirmLambda`). So every reference here to an old name stops resolving.

The fix is to follow those moves rather than bring back the old names or add a shim. The loop over `matches` becomes a loop over `Brand`. The avatar gets `brand.domain`, `brand.getColor()` and `brand.getInitial()`, matching the credential item so both lists draw avatars the same way. The title text uses `getName()`, and the subtitle text uses `domain`. For the lambda slots, I map each old member to the one now at that position:
- `launcherButtonContent` becomes `emptyStateLambda`
- `toggleButtonContent` becomes `loadingLambda`
- `nameFieldLabel` becomes `errorLambda`
- the brand label and placeholder become `retryLambda` and `refreshLambda`
- `multilineFieldLabel` becomes `backLambda`
- the search placeholder and leading icon become `searchTextLambda` and `serviceIconLambda`

The setup calls become `CustomFieldRow` and `PasswordVisibilitySection`, which keep the same argument shapes. Several of the new names read oddly for their slots; a "retry" lambda as a brand field label is one example. I still need to check that each one really draws the content this screen needs before I call it a pure rename. Otherwise a field could end up with the wrong label or icon while still compiling. The same check applies to `PasswordVisibilitySection`: it should still act as the add-field control that receives `onAdd`.

Edge cases sit mostly in the suggestion list. `composer.h(brand)` decides whether the remembered click handler is rebuilt, so it depends on how `Brand` defines equality. That is probably fine if `Brand` is a value-like model, but it is worth a look. The `(Iterable<Brand>) matches` cast is unchecked. If whatever produces `matches` still yields the old type anywhere, it fails at runtime, not at build time. So the brand filtering that feeds this list probably needs updating too. I also have to keep the subtitle source consistent: both the avatar and the secondary line read `domain`, so a brand without a domain affects both.

Other places that touched `BrandInfo` or the old lambda and setup names need the same treatment. Those do not include the vault entry card, the credential item or the vault action task, which already use the new names, but do include any other callers I find by searching. Only this file is in scope here.

A test should render this screen with a known list of brands. It should check that each suggestion row shows the brand's name and domain and that the avatar receives the brand's initial and colour. It should also check that each field shows the same label and placeholder as before, and that tapping the add control still appends a custom field row.